IntList and the other native-backed list wrappers extend raw AbstractList. Callers get Object back from get/set, need casts everywhere, and get unchecked warnings. Only a ClassCastException at runtime catches a wrongly typed element. Make these lists properly typed, e.g. a List<Integer> for IntList, so the compiler catches such mistakes instead.

Right now IntList extends raw AbstractList. Its only type checking is three bridging overloads: add(int, Object), set(int, Object) and add(Object). Each casts its argument to Integer and forwards to the typed method. So a caller who passes a String compiles fine and only fails with ClassCastException at runtime, as the comment in add(int, Object) notes. The fix I'm choosing is to declare IntList as AbstractList<Integer>. Then the typed add and set probably serve as the real overrides, and I delete the Object overloads.

I'll keep no cast-and-forward shims. Once the class is parameterized they would likely clash with, or duplicate, the compiler-generated bridge methods. The same change applies to GeofenceList, FloorPlanList, RadioNode, CoordinateList and ByteArray, each with its own element type. A test should check three things: an IntList assigns to List<Integer> without warnings, get returns an Integer, and add/set round-trip through native storage. Callers that relied on raw types may need a look.